The device identifier from `SysInfoUtil.getUniquePsuedoID()` is meant to stay fixed for a given device, but it changes whenever the phone receives a system update. Anything keyed on this ID then sees the same device as a new one. The ID should stay stable across OS upgrades.

Right now `getUniquePsuedoID()` builds a short string from the lengths, mod 10, of several `Build` fields. It pairs that with `Build.FINGERPRINT` and hashes both into a `UUID`. The fingerprint includes the build version, so every system update changes it, and the ID changes with it. The board, brand, model and other length digits are fine as they are. Only the second half needs a value that survives an upgrade. `Settings.Secure.ANDROID_ID` is assigned per device by the system and is not tied to the build.

Reading it needs a `ContentResolver`, and there is no `Context` parameter. I'll take it from `LibBaseApplication.getInstance()` so the signature and all callers stay as they are. `getString` can return null, so I wrap it in `String.valueOf` so that `hashCode()` can't throw. I'll also update the Javadoc. A test should check that the result is the same across calls and depends on ANDROID_ID, not on the fingerprint.